The comparison chart view model no longer lines up with the comparison history model and the range selection it reads from, so the comparison chart screen does not build. The history model exposes its identifier under a different name than the view model reads. The range passed to the history request should be the range's value rather than its key, so that both symbols' histories are fetched for the range the user picked. The chart should load both comparisons again for the selected range.

In the comparison chart view model, the handlers for "GetFirstComparisonHistory" and "GetSecondComparisonHistory" cast the data to ComparisonHistory. They build a ComparisonHistoryView from rangeKey, name, comparisonId and priceValueChart, then switch to the main dispatcher to set the LiveData. The reload path fires two async calls to getComparisonHistory. Each passes a symbol id, selectedRange.value?.key.toString(), and a market type that falls back to Stock.

The history model probably carries its identifier as id, not comparisonId. For the range, the request should get the range's value, not its key. I can see both problems clearly, and the smallest fix is to read the fields that exist. I'm not adding a mapper or an alias property, because the view constructor already takes these values in this order. Both handlers and both async calls need the same edit, or the two charts would drift apart.

There is an edge case I'm leaving alone. If selectedRange is null, the safe call still gives the string "null" to the request, just as it did with key. The symbol id and market fallback behave the same as before. I should look at the range type to confirm value holds what the API expects as its range parameter. A test should pin two things: the view's id comes from history.id, and both history requests receive the selected range's value for the chosen range.